Three problems on the phone verification screen. When the entered mobile number is empty or too short, the phone dialog closes even though an error is shown, so the user cannot fix the number and has to start over. After the country list is sorted alphabetically, choosing a country can apply the wrong dialling code. And the screen always says "Successfully verified" and reports success to its caller, even when the server did not verify the account. The dialog should stay open until the number is valid, each country should give its own code, and a failed verification should be reported as a failure.

In the phone dialog's click handler, `dialog.dismiss()` runs first, before any checks. An empty field raises "You must enter: Mobile" and a short one raises "Mobile number must be 10 digit" through `Custom_Dialog`, but by then the input dialog is already gone. I will close the dialog only in the branch where the number passes, where `phoneNumber` is built from `evPin` and `ecphone`. A test should enter a short number, confirm the error message and that the dialog is still showing, then enter a full number and see verification go through.

The country picker sorts `mcountrynamecodes` case-insensitively but leaves `mcountrycodes` alone, so the two parallel lists no longer match by position and a row picks up another country's code. Rather than turn them into a list of pairs, which would touch every place that reads them, I will copy both lists before sorting and then reorder the codes by finding each sorted name's old index. One limit: `indexOf` returns the first match, so two countries with the same name would both get the first one's code. That seems unlikely in this data. The `mcountrynamecodesone`/`mcountrycodesone` entries are inserted at the front after this, so they are not affected.

In `onPostExecute`, the toast and `setResult(RESULT_OK)` ignore the server's answer. I will treat only `code` equal to "200" as verified. In that case the screen keeps the success text and RESULT_OK. Otherwise it shows "Verification failed, please try again" and returns RESULT_CANCELED. The `typeacc` path still just finishes, but its toast is now correct. `code` is probably set in the background step, but I need to check that it can never be null, since `code.equals` would then throw. A test should sign in an account the server does not mark as verified, then check both the failure toast and the canceled result.